Checking whether an image URL is already cached has a side effect: getCachedPath creates the "360sdk/cache" folder on external storage even when nothing was ever downloaded. A lookup should only read. The folder should be created only when a download path is requested.

Right now getCachedPath calls getDownloadPath to work out the file location. getDownloadPath builds the "360sdk/cache" directory under Environment.getExternalStorageDirectory(), calls mkdirs on it, and returns the path of the hashed file name inside it. getCachedPath then returns that path if it is a file, or "". So every cache check also makes the directory on disk. That is unexpected for a read-only query and does useless work on each lookup.

I'm moving the path building into a small private static helper that returns the File and does not touch the disk. getDownloadPath will call mkdirs on that file's parent, which keeps its documented behaviour. getCachedPath will use the helper directly and test isFile. I prefer this to keeping the inline duplication, because both methods must hash and place the file the same way. A test should check that getCachedPath returns "" and leaves no directory behind when the folder is missing, and that getDownloadPath still creates it.